An indication filter created in the interop namespace should come out as a complete instance. The fields it fills in itself, the system creation class name and the host name, should overwrite whatever the client sent. The name it uses for the server's computer system should match the one the listener destination provider and the server profile use, now that the computer-system provider lives in the server's provider package.

Right now IndicationFilterProvider forces SystemCreationClassName to the literal "TALRANIX_CXWSComputerSystem", SystemName to the host name and CreationClassName to the class name. It then copies every assignment into the values array, which starts from class defaults. But it builds the CxInstance from propValues, the assignment array, so the filled-in values array is never used. Unset properties probably lose their class defaults. I want to build the instance from values so that the defaults and the forced overrides both end up in what establishFilter sees.

ComputerSystemProvider is moving to com.talranix.providers.cxwsServer, so the import here changes. The listener destination provider does the same and also hardcodes the class name. Rather than keep two string literals that can drift apart, both should read ComputerSystemProvider.CXWS_SERVER_COMPUTER_SYSTEM. That keeps filters, destinations and the server profile's Cimom pointing at the same system. A test should create a filter with SystemCreationClassName set to something else, such as "x", and assert that the stored instance carries the constant instead. It should also check that a subscription still delivers matching indications to a CIM-XML listener.